The "new UI component" action in the project navigator currently opens the project properties page. That is the wrong screen, so users who want to create a UI component end up in settings. The action should take them to the component generation screen instead.

Right now openNewUiComponent first asks dialogConfirmer.confirm(true) and returns if the user backs out. It then opens ProjectPropertiesPage through app.openWindow and navigates to it. That looks like a copy of the project-properties handler that was never pointed at the right target, so the menu entry does something other than its name says. The component generation page already exists in the componentgen package, so I only need to import ComponentGenerationPage and open it in place of the properties page. I'll keep the same openWindow-then-navigate pattern the other handlers use, not invent a new way of opening it.

The confirm guard stays as it is, so cancelling still leaves the user where they are. I should check that ComponentGenerationPage can be opened with app.openWindow like the other pages, and that it needs no project context set up beforehand. A test should assert that invoking openNewUiComponent navigates to a ComponentGenerationPage and does nothing when the confirmation is declined.